PluginBridge is harder to read than it should be. It is full of noise that does nothing: an import used only by a local variable that is never read, explicit boxing and unboxing of numbers, a cast on each list builder's backing array, temporary variables that are returned straight away, and logging calls written with fully qualified class names. I want this class tidied so each method says plainly what it does. Behaviour must not change at all: the same log messages, the same session id, the same database helper and the same frozen lists.

The class does several unrelated jobs. It freezes three list builders into FrozenList values on a metric builder, starts a measurement session, hands back a file attribute, builds an event database helper, and resizes and compresses images. None of these is broken. Each is wrapped in extra steps that hide the real logic, and I want to strip those steps without changing any result.

In the freezing block, each of primary, secondary and tertiary is marked frozen. Its elements are then cast to Object[] into a temporary before being passed to FrozenList.fromArray together with size. I will pass elements directly. That only compiles if the field is already typed as an array that fromArray accepts, so I need to confirm its declaration in ListBuilder. If elements turns out to be declared as plain Object, the cast stays. The order stays as it is: frozen is set first, then the array and size are handed over. The comment there describes exactly that order.

In the session start code, elapsedRealtime is boxed with Long.valueOf before it goes to logWithValue, and sessionId is boxed into a valueOf local before setUserProperty. Autoboxing produces the same Long.valueOf call, so passing the primitive long changes nothing as long as those parameters take Long or Object. I will check their signatures. The session id is still timeMillis / 1000, the property is still "_sid" with origin "auto", and it is still set before the pending flag is cleared. The database provider's get() boxes SCHEMA_VERSION into an Integer and immediately unboxes it into an int. I will pass the constant directly and return the new EventDatabaseHelper without the helper local. The database name string and the comment saying a new helper is made on each call both stay.

getFileAttribute reads AttributeSuppliers.DEFAULT into a local that is never used. The field read has no visible purpose, so I drop the local. With it goes the AttributeSuppliers import, which I expect has no other use in this file. A compile will confirm that. The AttributeSupplier import is separate, and I leave it alone unless it also turns out to be unused.

The image code calls android.util.Log.e and android.util.Log.d by full name. Switching to the short Log name needs android.util.Log to be imported, and no other class named Log can be in scope. I need to check the imports before relying on that. The tag "ImageResizer" and both message texts stay exactly as they are. The Exif copy failure is still only logged, and the PNG notice still fires only when the scaled bitmap has alpha.

No new tests are needed, but existing behaviour is worth pinning down. The three frozen lists should contain the same elements and sizes as their builders. The "_sid" value for a start time of 123456789 ms should be 123456. get() should return a helper built with SCHEMA_VERSION and the same database name. A compressed bitmap with alpha should still come out as PNG. Other classes are probably getting the same kind of tidying, for example the code that constructs a PluginBridge from a reply. None of them should need to change because of this class.